Several methods in the value cell renderer, and in related editors and renderers, use terse local names such as "s" and "o" for display text. That makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

In ValueCellRenderer, setValue stores the display text in a variable called "s". It sets that text, then uses it as the tool tip unless it is blank or only whitespace, in which case the tool tip is cleared. toDisplayString returns a String value as it is. Otherwise it reads TEXT_KEY from the option item into "o" and returns it if it is a String, and falls back to toString, or to an empty string for null. Neither "s" nor "o" tells the reader that the value is the text being shown, so I am renaming both to "text".

This is a readability cleanup. Logic, conditions and return values stay identical, including the blank-text check on the tool tip. The same convention probably belongs in the sibling classes too, such as NumberCellRenderer, NumberCellEditor, TextComponentEditor and OptionSection, so I'll rename their locals and parameters alongside this one. Existing tests should pass unchanged. If anything is pinned down, it is that a whitespace-only value leaves the tool tip null.